On the case detail screen, tapping a string in a nested list can report the wrong text, or fail, once rows scroll and get reused. A row can also show another entry's strings. Each row should show its own entry's strings and report the string that was actually tapped.

The nested list is set up only once for each row view. Its click listener uses `entity.getContent().get(position)`, so it keeps the `entity` from that first bind. After the row is recycled for another entry, a tap looks up the position in the old entry's list. That can return the wrong string, or throw when the old list is shorter than the new one. The bind step also calls `setNewInstance` on `itemAdapter` rather than on the adapter attached to this `itemList`. If `itemAdapter` is shared beyond this holder, which is probably the case but still needs a look, one row's strings can end up in another row's list.

The click handler already gets the nested `adapter`, so I read the tapped string from `adapter.getData()`. That is the data the user is actually seeing. For the data load, I take the adapter from `itemList.getAdapter()` and cast it to `CaseDetailItemAdapter`. I prefer this to rebuilding the nested adapter and listener on every bind, because it avoids that extra work. A test should bind one holder to two entries in turn, tap an item, and check that the reported string and the shown list both belong to the second entry.